BaseChunk keeps public copies of every constructor argument (data source, data spec, type, format, selection reason and data, start and end times), and AppSettings keeps a poppingBackStack flag. This state is probably never read. Drop the stored state while existing callers keep building unchanged.

Right now the BaseChunk constructor copies each of its eight arguments into a matching public final field. AppSettings has a public poppingBackStack boolean, and setPoppingBackStack writes to it. If nothing reads these values, they are just dead state. I want the classes to hold nothing they don't need. I could delete BaseChunk or change its constructor signature instead. But subclasses pass these arguments through super(...), and callers probably call setPoppingBackStack. So the cheaper and safer route is to keep both signatures exactly as they are and only stop storing the values. The constructor then ignores its arguments, and the setter becomes a no-op.

The main risk is a reader I haven't accounted for. Code that reads chunk.dataSpec, startTimeUs, endTimeUs or trackFormat, or reads poppingBackStack directly, would stop compiling. That still needs a project-wide look before I commit to this. Reflection or serialization that touches these fields would fail only at runtime, so it needs checking too. The test should pin down that the project still builds, that BaseChunk subclasses can still be constructed with the same arguments, and that calling setPoppingBackStack with true or false changes no behavior.